Only one map-screen test can turn the device to landscape, and it does so by starting the app in its own way: it drives the splash screen and the map screen by hand and builds the landscape configuration itself, instead of using the shared start-up that the other map tests use. Other tests, such as the over-track menu test, cannot check what happens when the map is rotated. Map tests need one shared way to rotate the map screen that was started the usual way, so rotation can be checked wherever it matters without copying start-up and configuration code.

Right now turnedToLandscapeWithTheAdvertOpenTheMapStaysUp calls Host.prepare, sets up SplashScreenActivity, and builds MapViewActivity from Host.runUntilStarted(30000) so it can keep the ActivityController. It then copies the current Configuration, sets landscape orientation with screenWidthDp 640 and screenHeightDp 360, applies configurationChange, idles the main looper, and asserts that controller.get() is still the same activity. Host.startToMap already does the splash-to-map start-up, but it builds the map and returns only the activity. The controller is lost, so a test that uses it cannot rotate anything.

I will have startToMap keep the controller in a static field on Host and still return the activity. Next to it I add a Host helper that applies the same landscape configuration to that controller and then calls run(0) rather than ShadowLooper.idleMainLooper, probably so queued work settles the same way it does after start-up. Returning the controller from startToMap would also work, but every existing caller wants the activity, and a named step reads like what a user does. The helper only makes sense after startToMap, because the field is empty until then. That holds for both callers.

The advert test becomes startToMap, the rotation step, and then checks on the same activity instance: it is not destroyed, and the advert dialog is still showing. That pins down that rotating does not tear the map down. The test no longer needs Configuration, ActivityController, SplashScreenActivity or assertSame. It does need assertFalse. MapOverTrackTest can then rotate with the routing menu open and assert that the OverTrackMenuDialogFragment found by tag is a new instance whose dialog is still showing.